When publishing an appointment, images chosen in the second or third image frame are never uploaded unless the first frame also has a selection. If only those frames have images, the appointment publishes without them. Both publish paths should upload whichever frames have selections before publishing. Separately, the asset-file reader in this activity leaves its reader open, which should be fixed.

Both publish click handlers run checkParam() and then check only fristframe.selectList. If it is non-empty they start fristframe.processUpload(). Otherwise they go straight to toPublish(). So a user who picks pictures only in secondframe or thirdframe gets a publish with those pictures silently dropped. I'll extend the branch in both handlers to fall through in order: first frame, then second, then third, then toPublish(). That fits the existing pattern. I'm assuming, and should confirm, that each frame's upload completion hands off to the next frame or to publishing, the way the first frame's presumably does. If the first frame's completion only checks the second frame, or calls toPublish() directly, then a third-frame-only selection or a mixed selection still needs that callback chain adjusted. A test should cover selections in only the second frame, only the third, and a mix, and check that every chosen image is uploaded before publishing.

In the asset-reading helper, the BufferedReader wrapping assetManager.open(fileName) is never closed. I'll turn it into try-with-resources nested inside the existing try. The outer catch of IOException still handles open and read failures, and the stream is now released on every path.